The dashboard test host can already pull the list down by its header's height to reveal the header and then tap a button in it. Tests have no way to drag the list by an arbitrary distance, or upward. This is needed for a new test: scrolling the document grid to its end should make the app load documents that were added on the server since. That test has to move the list the way a user's finger does, not scroll it programmatically.

Right now, in the function that reveals the header and taps a button in it, the touch gesture is written inline. It takes the list's location in the window and dispatches a down event, two moves and an up event through the root view. The events start at a quarter of the list's width and a quarter of its height, and the moves go to half and then all of the header's height, always downward. That works for revealing the header. The end-of-list test, though, needs to drag upward repeatedly by half the list's height, until `canScrollVertically(1)` is false.

I'll pull the gesture out into a public `drag(list, dy)` that takes a signed distance. The header function then just calls `drag(list, header.height)` and keeps its wait and tap. One edge case matters. An upward drag that starts at a quarter of the height would run the finger off the top of the list. So for negative `dy` I'll start at three quarters, and for positive `dy` keep a quarter. With half the list's height as the distance, the finger stays inside the list either way. The moves still go through `dy / 2` and then `dy`, with the up event at `dy`, so the header reveal should behave as before. The new test pins this down. It adds a server document after the grid settles, drags up until the list can't scroll further (the first drag probably only hides the header), and waits for "Added on the server" to be listed.